The station test checks following a star master from Discovery's "站长推荐" list. Today it does not reach that list the way a user does. It hosts the recommend fragment alone in a bare activity and calls the view model's data fetch by hand. That means it never checks that the home screen's Discovery tab and its masters tab actually show the rows, or that the page's own refresh loads them. The test should open the home screen, switch to Discovery and then to the masters tab, and wait for the two star masters to arrive on their own before following station 2.

Right now the Discovery part of the test builds a plain FragmentActivity and adds a StationRecommendFragment into android.R.id.content with commitNow. It then calls recommend.recommendModel.getData() itself. The comment explains why: the refresh layout's pull-down animation never fires onRefresh under Robolectric. So the test proves the adapter can fill up and that a row's focus box follows station 2. It does not prove that anything in the real navigation path gets the user to that list, or that the page loads its own data. If the masters tab or the page's refresh broke, the test would still pass.

I'd rather drive the real path. I'll build HomeActivity and click tab index 1 on the main_tablayout, which should be Discovery. Then I'll wait for a HomeDiscoveryFragment to appear in supportFragmentManager with a view, click tv_tab_master, and wait for recommend_stations to show up. I use await for the fragment view and the RecyclerView because both are attached asynchronously after the clicks. One option is to keep calling getData() by hand inside the home screen. I'm not doing that, because it would still skip the refresh path I want covered. Instead I rely on whatever the page does when it opens. That it triggers a load on its own without the pull-down gesture is my assumption, and the test will tell me. I no longer need the FragmentActivity import. I do need View, TabLayout and java.time.Duration.

The risk is timing. If the page's refresh or the RecyclerView layout runs on the main looper with posted frames, the default tick in until may not advance the looper enough to see both rows. So I pass tick = Duration.ofMillis(16), about one frame, for the star masters wait. I still need to confirm that until accepts a tick parameter of that type. Tab order matters too: index 1 has to be Discovery, and tv_tab_master has to be the masters switch inside it.

After that, everything stays the same. The test finds the row whose StationRecommendBean.siteId is 2 out of the two items, clicks its holder's focusBox, and waits until 2 is in follows(). With this setup, the test covers reaching the list, the list's own load returning two masters, and the follow reaching the backend.